The push dialog has two problems. If a push payload arrives with no content, pressing cancel or confirm crashes, even though the dialog itself can be shown. And when a second push reaches the dialog while it is already open, it shows the old payload again instead of the new one. Both buttons should work whatever the payload holds, and a new push should replace what the dialog shows.

In `onClick`, the cancel and sure branches both call `data.getContent().getMessage()` to build the analytics map sent through `MobclickAgent.onEvent`. A `PayLoad` without content makes that call throw a null pointer exception before `finish()` or the intent launch runs. I guard each read: when `getContent()` is null, the map gets a null value, and the event and the rest of the branch still happen. I could skip the event entirely when content is missing, but the click should probably still be counted. Whether `MobclickAgent` accepts a null map value still needs a look. If it doesn't, an empty string is the fallback.

In `onNewIntent`, the code reads `getIntent()`, which still returns the intent the activity was first started with. Calling `setIntent(intent)` first means the new payload is what gets deserialized and passed to `initView()`. I could use the `intent` parameter directly, but updating the stored intent also keeps any later `getIntent()` calls consistent. Tests should cover clicking both buttons with a content-less payload and delivering a second intent that replaces what the dialog shows.